The chat message bubble composable no longer builds, because `ChatMessageData` has been reshaped. The old fields it reads (`isMine`, `time`, `formattedData`, `imageUri`) and the old constructor used by the big preview (`myId`, `senderId`) are gone. The data class now carries `id`, `date`, `isUser`, `parsedText`, `imagePath`, `hidden` and `chatId`. The bubble should keep showing exactly what it shows today against the new model: sender label, timestamp, formatted block or text, and attached image. The preview should render again, so the chat UI compiles alongside the reworked threads and old-chat code.

Today `ChatMessage` picks the header label from `msg.isMine`. It prints `msg.time` above the body and checks `msg.formattedData` to choose between `FormattedDataMessage` and the text path. On the text path, LaTeX is used only when the message is not mine and `LocalChatItemWebView` is on, and only once the status is `SEND`. The composable then loads `msg.imageUri` through `AsyncImage`. None of these properties exist on `ChatMessageData` any more: it now holds `imagePath: Uri?`, `parsedText: FormattedChatData?` and a positional `id, text, date, isUser, status, hidden, chatId` prefix.

This is a rename. The meanings map directly: "mine" is now "user", the time string is `date`, the formatted payload is `parsedText`, and the image URI is `imagePath`. I swap each read for its new name and leave the logic as it is. The sender label still resolves to `chat_sender_user` versus `app_name_rolly`, and the LaTeX gate keeps the same negation, so assistant replies in `SEND` still go through `LatexDrawer`. The formatted branch still uses a smart-cast on a `val`, so the null check must stay on the same property that is passed to `FormattedDataMessage`. I could add a computed `isMine` alias on the data class to keep callers untouched. I'd rather follow the model's naming, because `ChatScreen` already reads `date` and the threads test works with `ChatMessageData` directly.

The big preview has to build a valid instance. It now needs `date`, `isUser`, `hidden` and `chatId`, and those probably have no defaults. I fill them with neutral values: an empty date, a non-user sender, not hidden, and `chatId` "2" so the old sender id isn't lost. Using `ChatMessageData.Preview1` would also work, but that preview deliberately shows long repeated text with `isFirst` false, so I keep the custom text. Any other previews in this file that build `ChatMessageData` the old way still need a look.

There is little logic worth a test here. A Compose UI test should check two things. First, an `isUser = true` message shows the user label and never routes to `LatexDrawer`. Second, a message with a non-null `imagePath` renders the image below the body.